parseIntOrDefault handles a decimal such as "3.7" only when the text has no whitespace. When the number comes out of text with whitespace, a decimal does not become 3 and probably ends in a NumberFormatException. Any text holding a decimal should be truncated toward zero, so "3.7" gives 3 and "-3.7" gives -3, and callers can rely on it.

At the end of parseIntOrDefault, the cleaned-up goodPart is passed to isNumeric and then to Integer.parseInt. If isNumeric accepts a decimal point, which the documented truncation suggests but I still need to confirm, then a goodPart like "3.7" passes the check and Integer.parseInt rejects it. The earlier branches for text without whitespace evidently handle decimals already, so the behaviour depends on the shape of the input. I plan to parse goodPart with Double.parseDouble and cast it to int. The cast truncates toward zero, which matches the documented "-3.7" gives -3, so this path agrees with the other.

I will also reword the javadoc so it no longer limits decimal support to text without whitespace. One side effect is that integers outside the int range now saturate through the cast instead of throwing. Tests should cover "3.7", "-3.7", a whole number, and decimals surrounded by whitespace. Null, empty and non-numeric text should still return defValue.